The meeting dialog fragments, starting with EditMeetingFragment, cast every result of findViewById to the concrete widget type, for example (TextView), (EditText), (AppCompatSpinner) or (Toolbar). Now that findViewById is generic and infers its type from the assignment, these casts add nothing. Lint reports them as redundant, and they make the view-binding code longer and harder to scan. We want the casts gone from the edit, schedule, details, phone-number and participant-info dialogs. Behaviour must stay exactly the same, and the lint warnings should clear so real warnings stand out.

Right now EditMeetingFragment builds its dialog from fragment_create_or_edit_meeting. It then looks up each widget with rootView.findViewById and an explicit cast. The cast goes to RelativeLayout for the container, LinearLayout for the progress bar, ScrollView for the content frame, TextView or EditText for the fields, Toolbar for the toolbar, and AppCompatSpinner for the recurring and audio-option spinners. The fields already have those declared types, and the locals are declared with the same type as the cast. So each cast only repeats what the left-hand side already says.

These casts were needed back when findViewById returned a plain View. Its signature is now generic, <T extends View> T findViewById(int), so the compiler infers T from the target type. The cast becomes a no-op that lint flags. Removing it is purely mechanical. Where the result is assigned to a typed field or local, I drop the parenthesised cast and keep the declaration. For example, meetingTitle stays an EditText, and the recurring spinner local stays an AppCompatSpinner.

I considered moving to view binding or a helper that wraps the lookups. That would touch layouts, build configuration and every fragment, and it is much larger than the warning calls for. Keeping findViewById and relying on inference is the smallest edit, it matches what the platform now supports, and it leaves the structure of each method intact. It also keeps the same shape across the sibling fragments: ScheduleMeetingDialogFragment, MeetingDetailsFragment, PhoneNumbersDialogFragment and ParticipantInfoDialogFragment.

Some call sites must keep their casts. Inference only works when there is a typed target. An expression such as ((TextView) rootView.findViewById(R.id.meeting_id)).setText(...) in MeetingDetailsFragment calls a method on the result directly, so the cast stays there. Lookups assigned to a plain View also stay as they are, such as audioOptionDivider in EditMeetingFragment and divider in the schedule dialog. Calls like rootView.findViewById(R.id.calendar_divider).setVisibility(...) only use View methods and need no cast. Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I still need to confirm that the compile SDK and the support/AppCompat level provide the generic signature on every receiver type involved, which here is View. If any of these fields are declared as a supertype, inference would silently pick that type, and that is fine.

Other files have to change in the same way to keep the codebase consistent: the schedule, details, phone-numbers and participant-info dialogs, plus whatever else lint lists. After that, the now-unused widget imports in each file should be checked. An import like ScrollView or RelativeLayout is probably still needed wherever a field keeps that declared type. Where the cast was the only use of the import, it should go.

No new behaviour needs testing. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that the existing UI or instrumentation tests for the edit and schedule dialogs still pass. They should still open the dialog, fill in the title, date and times, switch the audio option spinner, and show the correct toolbar title. That confirms every lookup still resolves to the expected widget type.